The profile form screen's setup code clutters every view lookup with an explicit cast. Examples are `(ETTextInputEditText)`, `(TextInputLayout)`, `(Button)` and `(ImageButton)`. Current Android SDK and lint tooling mark these casts as redundant, because the lookup call already returns the type the receiving variable expects. This adds warning noise and makes the long initialization block harder to scan. I would like these lookups in the fragment to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: each field, layout and button still binds to the same view id.

In `ProfileFormFragment`, the setup code finds every view with `rootView.findViewById(R.id.…)` and wraps each call in an explicit cast. There are twenty-three text fields of type `ETTextInputEditText`, plus `titleTextView`, `sexSpinner`, two `ImageButton` clear buttons and the `extraFieldsContainer` `RelativeLayout`. Twenty `TextInputLayout` fields follow. Inside the same method, the local `saveButton` and `cancelButton` are cast to `Button`. None of these casts changes behaviour. They are leftovers from when `findViewById` returned plain `View`.

The casts are redundant now because `findViewById` is generic in its return type (`<T extends View> T`). Java infers `T` from the assignment target: the declared field type for the members, and `Button` for the two locals. The compiler inserts the checked cast implicitly at the call site. Runtime behaviour is therefore identical. A mismatched layout type still fails with a `ClassCastException` at the same point, with no change in strictness. The only cost of the current code is noise and lint warnings.

This relies on the generic signature actually being in effect. That depends on the project's compile SDK level, and probably on `rootView` being a `View` rather than some wrapper whose `findViewById` is not generic. I still need to confirm both before dropping the casts, because the build breaks otherwise. I also need to check the declarations of the member fields, since inference uses their declared types. If a field were declared as a broader type than the old cast, for example `View`, the result would still compile but would now be typed as the broader type. That is fine for assignment. It would only matter if the old cast had been feeding a more specific call directly, and these casts feed only into assignments.

I considered other options. Switching to view binding or a binding library would remove the lookups entirely, but it is a far larger change. It touches the layout configuration and every reference to these fields, which is out of proportion to the goal of removing warnings. Keeping the casts and suppressing the lint warning would leave the clutter in place. Dropping the casts and leaving every assignment, id and ordering untouched is the smallest faithful cleanup. The code that follows the lookups stays as it is: the focus listeners built with `createTrimFocusListener()`, and the click listeners on the save and cancel buttons.

Edge cases are minimal. The two locals declared as `Button` infer `Button` exactly as before. `sexSpinner` (`Spinner`) and `titleTextView` (`TextView`) infer from their field declarations. No lookup has its result used inline without an assignment target, which is the one situation where inference would fall back to `View` and break a chained call. The change is confined to this one file, and no other code needs to change with it.

For testing, a compile with the project's configured SDK is the main guard, because any field whose type cannot be inferred will fail there. Beyond that, the useful check is a fragment test that inflates the screen. It should assert that each field and layout is non-null and has the expected class, and that tapping save and cancel still triggers their handlers. Such a test also catches an accidental id or assignment slip made while editing this long block.